Resizing a pool in the object size dialog gives its command the label "vol_resize" when it is run, so logs and error reporting describe the wrong operation. Separately, when the dialog computes a default object size from available capacity, the size shown and used is not kept in sync. Both should reflect the real operation and value.

In the pool resize path, the dialog builds a full "pool_resize pool=... size=..." command and passes it to StorageFunctions.runSetCommand. The second argument, which probably names the command for display or error handling, is the hard-coded string "vol_resize ". That looks copied from the volume path. Changing it to "pool_resize " is the direct fix; there is nothing to restructure. The trailing space is kept so the argument matches the formatting the volume case uses. I should check how runSetCommand uses that name in messages, but whatever it does, the pool label is correct.

In the other spot, currentObjectSize is set to the smaller of VOLUME_DEFAULT_SIZE and the remaining capacity, then setCurrent runs, but updateSize is never called with the new value. Whatever updateSize refreshes is probably left holding an old size. I call updateSize(currentObjectSize) right after setCurrent and before calcPoolText, so the pool text is computed from the refreshed state. A test should check that a pool resize passes the pool command name, and that the shown size equals that minimum.